A failed connection attempt and a lost connection are handled by two separate copies of the same teardown logic, and those copies can drift apart. Both paths should behave the same way: show the existing message, tear everything down and return to the idle state. They should stay silent when a newer connect or a stop has already replaced the thread that failed.

Today the connect thread's catch block and the end of the connected thread's read loop each take the service lock and run the same steps. Each checks that it is still the current thread (connectThread or connectedThread), clears that one field, calls its own cancel(), sends a toast and sets STATE_NONE. The only differences are the field being checked and the toast text. Any future fix to one path, such as cleaning up the other thread as well, has to be remembered in both. I want one synchronized method on the service that takes the calling thread and the message. It returns early unless the thread matches connectThread or connectedThread, and otherwise runs the shared fallback.

For teardown I use the existing cancelThreads() rather than nulling one field and cancelling only the caller. That gives a full reset no matter which side failed. I still need to confirm what cancelThreads() cancels and that it nulls the fields, because the old code nulled the field explicitly. Checking both fields is harmless, since a thread can only ever match its own field. A test should check three things: a failed connect reports "Unable to connect device" and ends in STATE_NONE; a dropped link reports "Device connection was lost"; and a thread superseded by connect or stop produces no toast and no state change.